Several activities compare the SDK level against bare numbers such as 11 or 10, and clear the list cache colour hint with a literal 0. The intent is hard to read and inconsistent across screens. Readers should see what each check and value means, with behaviour unchanged.

Here the code installs an empty StrictMode thread policy when Build.VERSION.SDK_INT >= 11. After the async load succeeds it calls setCacheColorHint(0) on lv_updatecardetails before setting the CarsDetails adapter. Both numbers are magic values. 11 is Honeycomb, and 0 is a fully transparent colour. Other activities express the same checks in varied ways; Search writes "> 10" instead. A reader has to decode each one.

I'll switch to Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. That needs the android.graphics.Color import. Both constants have the same values as the literals, and "> 10" matches ">= HONEYCOMB" for integers, so behaviour is identical. I'm deliberately not changing what the empty policy does, only how the condition reads. The same substitution goes into the sibling activities: Search, ViewResponse, Setting, UpdateCar, Viewed, UpdateProfile and the signup screen. There is nothing new for a test to pin down beyond a build passing and lists rendering with a transparent cache hint as before.